The binding classes wrap `DataBindingUtil.inflate` results in explicit casts to their own type, for example `(JokeTypeFavouriteItemBinding)`. The method is generic and already returns the caller's type, so the casts are redundant noise that lint flags. Clean them up so the inflate helpers read plainly.

Right now the four-argument `inflate` in `JokeTypeFavouriteItemBinding` calls `DataBindingUtil.inflate` with `R.layout.adapter_joketypefavourite`, root, attachToRoot and the binding component, then casts the result to its own class. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler infers the binding type from the method's declared return and the cast adds nothing. The same pattern repeats across the other bindings, such as `MyGroupItemBinding`, `NotificationItemBinding`, `WalletBinding` and `TaskOneBinding`, so I am dropping the cast everywhere to keep them consistent.

Behaviour should not change. Inference yields the same target type, and the cast only mattered as a compile-time statement, so the layout, root and attachToRoot arguments stay exactly as they are. I am deliberately not reworking the shorter overloads or the other inflate paths. The one thing to check is that `BaseBinding` really satisfies the generic bound; otherwise inference fails to compile. A build that compiles cleanly is the real test, plus an existing inflate of this item that returns a non-null binding.